The Robolectric test suite has several different helpers for waiting on asynchronous work and for starting the plugin the way Unity does. They are spread across the adsmanager utilities, AnalyticsTestSupport and StartTest. Tests should share one common harness so that every test waits and starts up in the same way, and so that new tests have a single place to look.

In AdImpressionTest, the test waits for the interstitial to load and then for the custom_ad_impression Firebase event. It does this with idleUntil from the adsmanager test utilities. idleUntil drains the main looper in a loop, sleeps 10 ms between passes, and fails with "timed out waiting for …" after 10 seconds. Other tests wait with AnalyticsTestSupport.waitFor instead, and startAsUnity also lives in more than one place. I'm moving all of this into one Harness object so the test files stop depending on each other. Because idleUntil and idle are being deleted from the adsmanager utilities, this file has to stop importing idleUntil.

The other migrated tests use Harness.waitFor with a timeout in seconds and wrap the result in assertTrue. I'll do the same here with 10, which keeps the earlier 10-second limit. One cost is that a failure no longer names what it was waiting for. The test still has to show the same things: the impression value capped at "15" and the unit name "inter-imp".